The player's repeating timer is named as though it hides the controls. It actually records playback progress and reschedules itself, so the name misleads anyone reading or changing the player screen. The wanted result is names that say what the timer really does, so readers are not sent looking for hide behaviour that isn't there. Playback behaviour should stay exactly as it is.

Today, resetHideTimer removes any pending message 2 on the handler and starts the chain again. The handler branch for that message calls callRecordPlayProgress and then callRestartHideTimer, which gives a progress write every 5 seconds. The static wrapper callRestartHideTimer is also called when playback starts, right after binding.videoView.start(). Nothing in this chain hides anything. The "Hide" wording is simply wrong, and the comments already describe it as a progress timer. I'll rename the method to restartProgressTimer and the wrapper to callRestartProgressTimer. Both call sites need updating: the handler's self-rescheduling branch and the start-playback path. The bodies stay the same, including the removeMessages(2) guard that keeps a single timer chain across episode changes.

I'm keeping the static wrapper rather than inlining it, because the rest of this class consistently goes through call*/…Of helpers. Other classes may still reference the old names, so I still need to search the project for them. While I'm tidying names, the Intent locals called playerActivity in NormalListActivity and SearchActivity also read like an Activity, so they become intent. Since behaviour doesn't change, a test only needs to confirm that progress is still recorded periodically after start, with one timer chain.